The lambda holder classes in this Wear Compose code implement and cast to unclearly named project-local function interfaces such as n3.a_2 and s3.e_2. They should use the standard Kotlin function types instead: Function0, Function2 and the others. That makes them interoperate with callers that pass ordinary Kotlin lambdas, and it makes the signatures readable. Behavior must not change.

Right now z4_2 implements a_2 from n3. Its switch casts its captured c and d fields to a_2 or s3.e_2 before handing them to DialogKt.b, LevelIndicatorKt.c, LevelIndicatorKt.a and PickerKt.l. Those targets, and the lambdas that flow into this class, are probably typed with Kotlin's kotlin.jvm.functions interfaces. So the local aliases either break compilation or throw ClassCastException at the casts. Looking at the shapes, a_2 is a zero-argument callback and e_2 a two-argument one. I'm mapping them to Function0 and Function2 by arity.

Where it's still used, s3.b_2 I leave alone, since nothing here shows which function type it matches. The same replacement has to be applied consistently across the sibling classes: y, y6, z6 and a4_2. In a4_2 the CoroutineScope import also moves to kotlinx.coroutines. Each class should be converted whole rather than with adapters at each cast, because adapters would keep two parallel function hierarchies alive. The constructor parameter orders, which their comments warn are easy to swap, must stay exactly as they are.

A test should build each holder with real Kotlin lambdas, invoke every selector case including the default, and check that no cast fails and the right callback fires. After this I still need to search for remaining n3.a_2 and e_2 references in other files.